Across the model classes, the toString and hashCode bodies call the same small string-building and hash-combining helpers from many differently named classes, such as StringAppend, DataClassSupport, TextBuilders and DataClassHelpers. We want every class to use one shared utility, with output that stays identical, so the generated methods are consistent and easier to maintain.

In E2eItem, toString builds its output with a StringBuilder. It appends fromPkey, then calls StringAppend.appendPairs three times, each time with a label and value followed by another label and value, covering fromDev through createdAt. Then it closes with ")". The fault is not in the output. The problem is that this same operation, appending four strings to a builder, lives under several names in several helper classes. Other classes use BuilderSupport.appendStrings for it, and their double hashing is spread across DataClassSupport, HashCombiner, DataHelpers and similar classes. HashUtils already exists and is already used for newBuilderWithInt and combineInt.

I'm switching each call to HashUtils.appendFourStrings with the same arguments in the same order. I'm not inlining the appends here, because that would split things further from the other classes. A null field still has to print as "null", and the declaration order must stay as it is. The sibling classes need the matching swaps, and after that the old helper classes can probably go. A test should check that E2eItem.toString gives the exact string it gives today, including for null fields.